On the battery edit screen, and on the add screen too, the total-capacity field misbehaves while the user types. When one input is cleared, it keeps showing an old product. Partial input like a lone "." crashes the screen with a NumberFormatException. The total should always match the groups and capacity fields as they currently are, and it should read 0 until both hold a number.

Right now the TextWatcher in UpdateBat multiplies the two fields only when both are non-empty. It stores the result in the field `product`. Otherwise it leaves `product` untouched and still writes it to editTxt007, so clearing groups and then changing capacity shows the stale product. Double.parseDouble also runs on raw text, so an intermediate entry like "." throws inside the callback. I'll reset `product` to 0 at the start of each non-empty edit. I'll wrap the parse in a try/catch for NumberFormatException that leaves it at 0. Inputs like ".5" and "2." still parse normally. Pre-checking the text with a pattern would duplicate what parseDouble already decides. An edit that leaves the watched field empty still skips the update. The Javadoc on `product` needs rewording, since it no longer keeps the last total.

AddBat has the same watcher and the same flaws, so it gets the same fix. A test should drive both forms. Clear one field and then type in the other, and the total should read "0.0". A lone "." should read "0.0". Then ".5" × 150 should save 75.0, and "2." × 200 should save 400.0.